On the leverage trading page, switching to another margin pair from the pair picker does not reliably update the available-balance line. Right after the switch it can keep showing the previous pair's figures, including that pair's borrowable amount. Users then see a wrong usable balance for the pair they just picked. The line should promptly show the new pair's balance and what may be borrowed against it.

Today, setting coinMapData only records the new market and writes its scales. The balance request goes through getAvailableBalance, which drops calls made within the same second. So a pair switch right after an earlier request gets no fresh balance. Also, baseCanBorrow and quoteCanBorrow are not reassigned when the balance reply is parsed, so the borrowable part can stay from the pair shown before. I plan to reset currentFragmentVisibile to 0 in the coinMapData setter, but only when the symbol actually changes. That way a re-set of the same pair still goes through the normal throttle. When the reply is parsed, I will take both borrowable values from resultListObject, defaulting to "0". I prefer that to clearing them on switch, because then the values always match the pair the reply belongs to.

In the test I give the ethusdt margin account 150 USDT before opening the picker. After ETH/USDT is selected, tv_can_use_balance1 must read "750 USDT", which is the 150 plus what may be borrowed at x5. That confirms both the immediate request and the borrow values of the new pair.